The shared helpers are split across several packages with inconsistent names: some screens import from helper, others from util or opaque single-letter packages. The window setup call is also named differently in different places. Consolidate so every screen uses one helper package and one clearly named status-bar call.

The Settings activity imports AppUtils, HttpClient and ConsentDialog from the helper package. In onCreate it calls AppUtils.setupWindow(true, getWindow()). Other activities do the same job under a different name: Main calls AppUtils.configureWindow, and ChangeServer already calls setTranslucentStatusBar. The util AppUtils has one method for this. It adds FLAG_TRANSLUCENT_STATUS when the flag is true and clears it when false. I keep that name everywhere because it says what the call does, and "setup" or "configure" do not.

For Settings, this means moving three imports from helper to util and renaming one call. The argument stays true, so behaviour should not change. PermissionSettings, Market and the about screen need the same import fixes. I probably also need to check that HttpClient and ConsentDialog in util keep the method names Settings uses. HttpClient's fetch becomes request elsewhere, so any fetch call in Settings needs a look. A build covering every activity is the main check.